The shared base for app tests resets Firebase's static registry after every test, even though most tests only launch the app and touch the screen. Firebase cleanup should belong to the tests that actually use Firebase, so the base stays focused on launching and touching.

Today AppTest has an @After hook, clearFirebase, that calls FirebaseApp.clearInstancesForTest(), so every subclass depends on Firebase. Its KDoc even describes this cleanup as one of its two jobs. I am about to add push-message tests, PushTest, which drive FireBaseMessagingService directly and will probably need Firebase set up and torn down in their own way. Rather than grow the base further, I am moving the reset to the push tests and rewording the KDoc to say the class starts the app and touches the screen as fingers would. The FirebaseApp and org.junit.After imports then leave the base.

The risk is that some other AppTest subclass relies on the reset without saying so. The app's init provider probably registers a default FirebaseApp in each test, so stale static state could leak between tests. I still need to check each subclass before dropping the base hook. The push tests should clear the registry after each test and pass when run in any order.